The lucky-pan page no longer builds against the rest of the project. It imports `RefreshListener` from a package that has moved. It looks up the scroll view through the support design library's resource class instead of the app's own. It calls the pull-to-refresh frame, its classic header and the wheel widget through short, unclear method names that the real library and widget do not provide.

The page should compile against the current refresh library and the project's wheel widget. Pull-to-refresh should keep its custom spinner drawable. The wheel should still show its items, spin to a given index and report back to the listener.

Today the page holds a `LuckyView1` and calls `a(...)` on it twice. One overload takes the reward strings, the extra strings and an int array. The other takes a single spin index. On the `PtrFrameLayout` it calls `a(header)` to register the header, `a(boolean)` to start refreshing and `d()` to finish. On the `PtrClassicDefaultHeader` it calls `setProgressBarDrawable`. The scroll view is found with `android.support.design.R.id.scrollView`. None of these names match the library's public API or the widget the project actually uses, so the page cannot compile.

I'll switch each call to the real API. The frame gets `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. The wheel becomes `LuckyView`, and I call `setItems` and `spin` on it. The listener type becomes `LuckyView.LuckyViewListener`. The scroll view lookup moves to the app's own `R.id.scrollView`, and `RefreshListener` now comes from `app.listener`. The classic header has no setter for its progress drawable, so I find its progress bar by the library's `ptr_classic_header_rotate_view_progressbar` id and set the indeterminate drawable on it. I considered subclassing the header to add a setter. That would mean another class to maintain in four or more pages. A direct lookup keeps each page self-contained and keeps the same resource, `progress_drawable_refresh`.

There are a few edge cases. `setItems` takes only the reward and extra strings. `rewardIntArr` is still accepted by `setLuckyItems` but no longer reaches the wheel. I'm keeping the public signature so callers don't change, but I still need to check that the widget never relied on those ints, for example for colours or weights. Calling `setIndeterminateDrawable` on the found view would throw if the library's layout ever drops that id. That is worth one check against the library version in use. `setRefreshing` passes its boolean straight to `autoRefresh`, so its meaning should be checked against the library. That way callers who pass false get the behaviour they expect.

The comment in `initRefreshHeader` currently describes registration through `refreshFrame.a`. It should name `addPtrUIHandler` so it stays true. The header is still both set as the header view and added as a UI handler. That double registration is what lets it receive refresh updates, so that order stays. `setUpdateTime(context)` is still called afterwards.

The same pattern lives in the other pages that share this setup: the time-bet detail page, the collection page, the rank list and the balance view. They use the same header drawable trick, the same frame method names, the same `scrollView` lookup where it applies, and, in the time-bet and collection pages, the same `RefreshListener` import. They all need the same treatment so the module builds as a whole. The time-bet page also has data getters and an image loader call that are being renamed alongside. Those belong to that file's own adjustments.

A test should pin down a few things. The page inflates and `initViews` finds every view, including the scroll view by the app id. `initRefreshHeader` leaves the header's progress bar holding the custom indeterminate drawable. `setRefreshing(true)` puts the frame into a refreshing state and `refreshComplete` takes it out. `setLuckyItems` followed by `startLucky(n)` spins the wheel and fires the registered `LuckyViewListener`.